The store-standardization pages import ApplyLauncher from the old `launch` package, but the launcher now lives in the `launcher` package. The cooperation agreement screen also ends its loading state through a call that no longer matches the base activity. Both stop it from building; it should compile and still let users retry after a failed application.

CooperationAgreementActivity imports ApplyLauncher from `standardization.launch`. The launcher now sits in `standardization.launcher`, with the same start/startApply overloads, so the old import no longer resolves. The confirmation page and the audit-result page have the same stale import and need the same one-line fix. I'm repointing the imports rather than keeping a copy in the old package, because two launchers would drift apart.

In the response handler, both failure branches call endLoading() before the toast: a null body, and a body whose isResult() is false. I'm switching these to hideLoading(), which I expect BaseActivity to provide; I still need to confirm it exists there. The ordering has to stay as it is: loading is cleared first, then "接口异常" or the server message is shown, so the user can retry. A test should cover both branches and check that the loading indicator is gone and the right toast text appears.